The confirmed orders report loses open order items whose product has an article detail and a thickness detail but no class detail. These items are still open and belong in the report, with their thickness shown. Today they simply vanish.

The DAO joins the product's produtosDetalhes collection twice. The thickness alias, prdeEs, is already restricted in its with clause to the thickness characteristic. The class alias, prdeCla, is not restricted at all. So for a product with no class detail, prdeCla still matches the article and thickness rows. Then caraCla is neither null nor '60', and the where condition on caraCla rejects every row, so the item drops out. The existing comment even says the class alias is null only when the product has no detail at all.

The fix is to give prdeCla the same with clause as the thickness alias, bound to an idClasse parameter taken from CaracteristicaEnum.CLASSE. Loosening the where condition instead would let article or thickness rows pass through the class alias. With the join-side restriction, the where checks stay consistent with the aliases. The comment also needs to say that each alias is null when the product has no detail of its kind.

In the integration test, I add a case that builds the product with a thickness detail instead of a class detail. It asserts that two rows come back and that getNmEspessura returns "ESPESSURA", next to the existing class case. I also widen the test class description to cover a missing thickness or class detail.